The Flamingo loader does not build against the current theme. It reads colour groups and a track colour that the palette does not have, and it has no case for the Form loader type. Every loader type needs theme-driven colours so the loader, modal loader and button states work again.

Today `FlamingoLoader(type, modifier)` picks colours from `colors.loader.progress`, `colors.button.loader`, `colors.loader.track` and an unclear `Color.l`. The palette is a flat set of colours, so these nested groups probably no longer exist. Its `when` also covers only `Modal` and `Button`, while `FlamingoLoaderType` has `Form` too, so the expression is not exhaustive. The modal loader passes a `PrimaryPassenger` type that the enum lacks. The enum is internal, but the public modal composable uses it, so I am making it public.

I map `Modal` and `Form` together to `colors.primary` on `colors.track`. A form spinner sits on page content just as the modal one does. The `Button` loader takes `colors.buttonContent` on a transparent track, so it reads against any button background. I still need to confirm that `track` and `buttonContent` exist on `FlamingoColors`. A test should check that each type renders with the expected progress and track colour, and that a driver palette gives Modal its own blue primary.